The PIN screen writes user identifiers to logcat. When a Facebook user logs in, sets a PIN or asks for a forgotten PIN, the logs show the Facebook login id, the Facebook id, the new Facebook id, the username and the device's ANDROID_ID. Anyone who can read the device logs can see these values. The logs should still record which branch ran, so the flow can be followed while debugging. They should no longer print the identifiers themselves. The login and PIN behaviour must stay exactly as it is.

Several places in this activity log raw user values with Log.e. In the login_facebook branch of the PIN-login path, one call joins Prefs.getFacebookLogin, Prefs.getIdFacebookLogin, facelogin, idFaceNew and id_Facebook into a single message. Each branch of the cached-id priority chain (facelogin, then id_Facebook, then idFaceNew) then logs the id it picked. The same chain sits in front of reqLoginSocial, and it logs the id the same way. The forgot-PIN path logs user_name together with the ANDROID_ID it has just read. The onNext handler that saves idFaceNew logs id_Facebook before calling reqCompanyList. None of these messages affects control flow. They only exist for tracing.

The logs are still useful for telling which branch ran, especially in the three-way id choice. So I'd rather keep every Log.e call and its tag and only cut the value out of the message. Each message becomes a fixed label naming the branch, such as "facelogin", "id_Facebook", "idFaceNew", "onNext" or "setPinLogin". The forgot-PIN message becomes a label naming reqGenForgotPinSocial. I considered deleting the calls outright, or wrapping them in a debug-build check. Deleting them throws away the branch tracing. A build check would still print the ids in debug builds, and adding it is more than this task needs. Plain constant strings are the smallest change that keeps the tracing.

The request calls themselves must stay untouched. reqDefaultInfoSocial, reqLoginSocial and reqGenForgotPinSocial still receive the same arguments. device_id is still computed from Settings.Secure.ANDROID_ID, because it is probably passed on to reqGenForgotPinSocial, and only its appearance in the log goes away. The Prefs reads that existed only inside the first log message disappear with it. That looks harmless, since they were getters, but I'll check that none of those getters has side effects. Other logging elsewhere in the file, or in related activities, may print the same identifiers. I'll search for the rest of the file's Log calls that use facelogin, id_Facebook, idFaceNew, user_name or device_id, so this doesn't stay a partial cleanup.

There is little to unit-test here, because the change is limited to log text. A useful check would capture logcat, or stub Log, while driving each branch: a non-empty facelogin, an empty facelogin with an id_Facebook, and both empty so idFaceNew is used. The check should assert that each branch still emits its tag and label. It should also assert that no message contains the id values, the username or the ANDROID_ID. The same scenarios should confirm that the social request methods are still called with the correct id for each branch.